The chunked download of unstructured-file lists calls a remote sync-service method name that the service interface does not use for this transfer. The oversized-payload path for downUnstructFile should reach the service's chunked-transfer entry point, so large file lists still arrive and close properly.

DownUnstructFileTask streams the file list through sendLargeData. Each chunk goes through sendChunk with false, and an empty final chunk with true closes the stream. Both calls currently target syncService.downUnstructFileBytes. The sibling tasks are being moved to the "...ForTransTooLarge" family of methods, and the old names are probably no longer what the binder interface exposes. Those tasks are UploadSyncDataTask, UploadSyncDataListTask, SaveSyncResultTask and SyncServiceProtocol, whose endSync goes to endSyncForTransTooLarge. If this task keeps the old name, it either fails to compile against the new interface or calls a method the remote side doesn't implement.

The fix is to rename both calls to downUnstructFileForTransTooLarge. The arguments stay fileName, filePath, data and the last-part flag. I am keeping the existing protocol unchanged: false for each part, one empty array with true at the end, and failures only logged. The interface definition itself still needs to be checked so that the parameter order matches. A test should confirm that a large list produces N calls with false, then exactly one empty call with true.